The flock member card screen still depends on the old general `Utils` helper. Everywhere else in the app, the Honeycomb version check, token access and dual-SIM calling now go through `ContactsUtils`. The card screen should use `ContactsUtils` too, so the project builds and behaves consistently in one place.

The card's supporting classes in the same package also need to reach its member-reload and role-change actions and its state fields under clear names: the dialog, whether data has changed, and the op button's state.

What the user sees on the card must not change.

Right now the member card activity imports `Utils` and uses it in two ways. The first is `Utils.isHoneycombOrLater()`, which decides between `executeOnExecutor(ThreadPools.EXECUTOR)` and plain `execute()` for each of its tasks: change role, fetch, request, status, remove, save and submit. The second is `Utils.callWithDualSim` when the call button is pressed. The neighbouring member list activity is moving to `ContactsUtils.isHoneycombOrLater()` and `ContactsUtils.getToken`. The login and message tasks already go through `ContactsUtils`. So this card is probably one of the last places still tied to the old helper. I need to confirm that `ContactsUtils` really provides `isHoneycombOrLater` and `callWithDualSim` with the same signatures, and that nothing else here still needs `Utils`, before I drop the import.

I'm switching the helper at every call site, not keeping a mix of both. A mix would leave the card as the only reason the old helper still has to exist. It also risks the two version checks drifting apart. The branching itself stays the same: newer platforms still use the shared pool, older ones still use plain `execute()`. The dual-SIM call still passes the mobile number, the `DualSimInterface` from `SimManager.getMultiSimInterface` and `-1`.

The second part is visibility and naming. `changeRole` and `loadMember` are private today. The card's work runs in separate task classes such as `CardDeleteTask` and `CardFetchTask`, along with `FlockMemberCardHandler`. Those probably need to trigger a reload or a role change from outside the activity body. So I'm making both methods package-private, which fits the other entry points here that are already non-private `final void`. The fields `toastDialog`, `dirty` and `actionType` get clearer names: `dialog`, `dataChanged` and `buttonState`. I need to search the package for every reader of the old names, because a missed one in a handler or task will break the build. The comment on the op button also has to follow the rename.

The op button must behave exactly as before. A `buttonState` of 2 does nothing, 1 opens the remove confirmation through `showRemoveDialog()`, and any other value calls `changeRole(0)` immediately. This is easy to get wrong with a rename, because a forgotten field reference could default to 0 and quietly demote members. So I'm checking every assignment site of the old `actionType`, not just the reads.

Some method names here don't match what they start. `saveMember` starts `CardRemoveTask`, `loadPermissions` starts `CardSaveTask`, and `loadSettings` starts `CardSubmitTask`. That's confusing, but callers elsewhere probably depend on these names, and renaming them is outside this task. I'm leaving those pairings alone and only swapping the helper call inside them.

For tests, I want the op button dispatch pinned for `buttonState` values 2, 1 and something else such as 0. They should assert, in that order, no action, the remove dialog, and a role-change task started with role 0. A test should also check that each loader uses the executor path when the version check is true and plain `execute()` when it is false. Another should check that the call button hands the mobile number through to `ContactsUtils.callWithDualSim`. Finally, a compile-level check that the task and handler classes build against the renamed fields and the newly package-private `changeRole` and `loadMember` would catch any reference I missed.